Several practice views, including the read-and-link line view and its audio/photo sibling views, call screen-size, status-bar and font helpers through names like `v_2`, `e_2`, `FontLoader` and `f_2`. It is unclear what these names do, and they are not the utility library's normal public API. That makes the views hard to read and ties the build to helpers that may not exist in a standard setup. I want these views to use the library's documented screen and bar utilities and the standard AndroidX font loading. Layout, animation targets and typefaces must stay exactly as they are now.

This view measures itself and builds, but never logs, trace strings of some screen heights. It computes the centre point for its drag-and-enlarge animation and sets one of three typefaces (`fzlantyk_m`, `fzlantyk_db`, `fzlantyk_b`) on many TextViews. All of this goes through helpers whose names tell a reader nothing. `v_2.a()`, `v_2.b()` and `v_2.c()` return screen dimensions, and `e_2.h()` returns a pixel offset that phones add to the horizontal target. Every typeface comes from `FontLoader.getFont(mContext, R.font.…)`. The sibling `AudioSortConnectView` uses yet another loader, `f_2.e`, for the same job. Nobody can check the centring math without first working out what each letter means.

My reading of the call sites gives this mapping. `a()` is the app screen height, used in the "init:" trace. `b()` is the app screen width, used for the x target. `c()` is the full screen height, used for the y target and the onMeasure trace. `e_2.h()` is the status bar height. These match `ScreenUtils.getAppScreenHeight`, `getAppScreenWidth`, `getScreenHeight` and `BarUtils.getStatusBarHeight` in the utility library. The font helpers all take a context and a font resource id and return a Typeface, which is what `ResourcesCompat.getFont` does. I'll confirm each mapping against the current helper bodies before relying on it. If one is off, for example `c()` turning out to be the app height rather than the real screen height, the animation would land in a slightly different place.

I'm doing a one-for-one substitution rather than reworking how the target point is computed. I'm not switching to the view's own window insets or its on-screen location, even though the code hints at that. That would change where items fly to on real devices, and this task is a naming fix, not a behaviour change. For the same reason I leave the arithmetic untouched: x is half the app width minus half the item height, plus the status bar height on non-tablets, and y is half the screen height minus half the item height. Whether the status bar height belongs on the horizontal axis is worth a separate look. I also update the inline comment, which names `v_2.b()` and `e_2.h()` directly, so it describes the real calls. The discarded `StringBuilder` traces stay as they are, with only their arguments renamed.

On fonts, `ResourcesCompat.getFont` is the standard AndroidX way to load a font resource. It removes the need for a private loader class. If a font fails to load, a null Typeface would make `setTypeface` fall back to the default face. I need to check what `FontLoader` currently does in that case so I don't quietly change it. All three font ids and every call site, including the selection and reset paths in the touch handling, must move together. Otherwise the look of a selected item and a reset item would come from different loaders.

The same substitutions apply to `AudioSortConnectView`, `AudioPhotoConnectView` and `LinkPhotoConnectView`, which share this code, and to any other practice views that import these helpers. After that, I'll search the project for remaining references to `v_2`, `e_2`, `FontLoader` and `f_2` so the old imports can go without breaking the build. I'll also confirm the dependency versions actually provide the utility classes and `ResourcesCompat.getFont`.

A test should fix a known screen size and status bar height and assert that the computed x and y targets equal the same formula as before, on both tablet and phone configurations. It should also check that each of the three font resources resolves to a non-null Typeface through the new call. Beyond that, the views should compile with no references to the old helpers.